Our view-binding classes still look up views through a separate helper, ViewFinder, and different files import it from different packages (binder, bindingutil, binding). PersonalSettingActivity's binding is one of them. Every binding should go through Butter Knife's own view lookup instead. That gives one consistent path, the same missing-view and wrong-type errors everywhere, and no dependency on stray helper packages.

PersonalSettingActivity_ViewBinding currently imports ViewFinder from the binder package. It fills five fields through ViewFinder.findViewAsType, each with a numeric id, a description like "field 'edit_nickname'", and the expected class. The sibling bindings import ViewFinder from other packages: FootballInformationFragment uses bindingutil and TaskCenterActivity uses binding. Their method names also vary, with findViewAsType in some files and findRequiredView or findRequiredViewAsType in others. That inconsistency is the problem. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument shape, and the class already implements butterknife.Unbinder. So I'll switch the import to Utils and call Utils.findRequiredViewAsType for all five fields. I'll keep the ids, descriptions and classes exactly as they are. I'm not adding a local shim, because that would just bring back another helper.

The "Required" naming means a missing view throws with the description rather than quietly leaving the field null. I should check that the layout has all five ids, 2131231392 and the rest, and that each view's type matches: LinearLayout, TextView, EditText, ImageView. The unbind body stays as it is. Other bindings need the same treatment, including swapping click listeners over to DebouncingOnClickListener with doClick. A test should inflate the activity and check that all five fields are non-null and of the right type, and that unbind clears them.